In the app loading job, the pipeline that turns commands into loading work passes channel capacities as bare integers (-2 and 0). A reader has to know the coroutine library's internal encoding to tell which is buffered and which is rendezvous. These should read as named capacities, and the loading behaviour must stay exactly the same.

Right now the branch that builds the command stream hands `CommandSource` and `ChannelStream` a capacity of -2, and the `fuse` call gets 0. In kotlinx.coroutines, -2 is the value of `Channel.BUFFERED` and 0 is the value of `Channel.RENDEZVOUS`. So the behaviour is already what we want, but only someone who has memorised those constants can see it. I'll use the library's own constants rather than private ones in this class, because the numbers only mean anything as channel capacities, and `Channel.BUFFERED` and `Channel.RENDEZVOUS` say exactly that. The only other change needed is importing `kotlinx.coroutines.channels.Channel`.

Nothing else in the pipeline moves. `BufferPolicy.SUSPEND`, `EmptyCoroutineContext`, the double `Streams.distinct`, and the kind-0 `AppLoadingJob` handler driven by `LatestCollector` all stay as they are. Because the constants have the same values, there is no edge case where behaviour changes. A test should pin down that distinct commands still reach a fresh handler and that a newer command still replaces the older one. Other places that pass raw capacities probably deserve a look too.